PinLoginPresenter runs its whole login coroutine on the IO dispatcher and ignores the DispatcherProvider it is given. Because of that, the view updates, analytics calls and status changes after a PIN login all happen off the main thread, and tests cannot swap in their own dispatchers. Only the blocking auth request should run in the background; everything after it should return to the main thread.

Right now the presenter builds its scope from SupervisorJob plus a hard-coded IO dispatcher, pulled in through an oddly named alias of Dispatchers. The dispatcherProvider constructor argument is accepted but never stored or used. So inside startLogin the call to autoLoginStrategy.login, then pinStateContract.onAction(PinLoginState.Succeeded), pinAnalytics.trackPinLoginSuccess and the later exposedAction/navigateBack handling all run on an IO thread. Whatever touches the view there is off main, and a test has no way to control which threads are used.

I'm keeping dispatcherProvider as a private property. The scope will use its mainDispatcher, and only the login call goes inside withContext(defaultDispatcher). The other option is to leave the scope on a background dispatcher and hop back to main for each view update, but that means wrapping many steps instead of one. The try/catch stays around the login call, and withContext rethrows inside that block, so a LoginErrorException is still caught as before. Other exceptions still leave the status flow unchanged. "Started" is still reported synchronously before launch. The alias import goes away. A test should inject test dispatchers and check two things: login runs on the default dispatcher, and Succeeded plus the analytics call happen on main in order. It should also confirm that a LoginErrorException still reaches the catch.